UpdateRowTask points at a CanvasTripDaoHolder in the old canvas package and casts the holder's deleteAdapter to CanvasTripUpdateStatement. Both types have moved or been renamed, so the file no longer compiles against the current DAO holder and statement adapter. It needs to build again while keeping its update behaviour.

UpdateRowTask.call reads the holder's deleteAdapter as the statement pool and its database as the SembakoDatabase_Impl. It then acquires a statement and binds key, updatedAt and value at positions 1, 2 and 3. The holder type now lives in the holders package, and several other app.data.query files are switching to that import. The old adapter type is also gone, and the matching delete-pool call site elsewhere casts to roomhelpers.StatementAdapter. My fix is to change only the two imports and the single cast.

I could swap the field access or rewrite the call to a typed API. I'm not doing that, because the field names deleteAdapter and database stay as they are and the k2.B_2 and k2.u_2 targets are unchanged. Keeping the edit small is safest. I still need to check two things: that StatementAdapter is assignable to k2.B_2, and that its a() still hands out a statement. A test should pin down that calling call() binds the three values in the documented order, executes the update, and releases the statement.